The auction detail tests bid as a member id that is simply set in the profile, not as someone who has logged in. The stub backend now knows members by who signs in and by the member identity that the app's requests carry. A bid placed by a member who is only named, not logged in, no longer checks what the app really does. The bid test should log in as the seeded bidder 陈强 (member 1009) with his credentials. It should then check the price and leadership as that member. The refused-bid test should also confirm that a refusal leaves the member logged in.

Today the first bid test calls signIn("1001"), opens OA1003, and steps the bid up from 33000. It fires the bid and then asks the stub's online/loadCurrentPrice with memberSid=1001 whether the price is 33500 and whether that member is the bidder. Tests in related classes are moving to a real login through the Part7Login helper. The shared stub callers (Part8Stub, the logistics Waits) now attach a member-sid header for whoever is logged in through LoginManager and ProfileManager. So the identity on a request comes from the login state, not from a number the test picks. Bidding as 1001 without a login would leave the request's member out of step with the assertion.

I'll have the bid test log in with Part7Login.as("chenqiang", "cq2025"), the seeded bidder. I'll change the price query to memberSid=1009 so that isBidder is checked for him. I could have kept signIn and only changed the id. But then the test would not cover the login path the app really uses, and the header the helpers now send depends on LoginManager.isLogined(). The starting price 33000 and the 33500 after one step stay the same, because the auction data does not depend on who bids.

The refused-bid test keeps signIn("1001") and OA1009. It still expects the "出价不能低于40000元" dialog, a clickable fire button, and a price of 39500. A refusal is an error reply, and the app could probably treat it like an expired session and log the member out. So I'll also assert that LoginManager.getInstance().isLogined() is still true afterwards. This pins down that an outbid refusal is shown as a message only and does not end the session. Whether signIn itself goes through a real login still needs a look.